The preference helper and the user and pack models have been moved to Kotlin, and the intro screen's view model no longer compiles against them. The intro screen must build again and behave as before: it should load the schedule program list for the current trainer, decide whether to show plans from the home rail setting, and build the plan packs rail.

Today IntroViewModel uses the old Java-style forms. It calls preference.getTrainerId() when it requests the schedule program list. It reads UserRepository.currentUser?.exploreHomeRailType as a property. It passes it.data()!! straight into prepareList. The preference now exposes trainerId as a Kotlin property, and Kotlin code cannot reach it through a get-prefixed call. The user model now offers getExploreHomeRailType() as a function, so the property syntax no longer resolves. The pack data probably now comes back as a list with nullable elements, which prepareList will not take. I could add JVM-name shims or keep Java-style accessors on the preference so the callers stay as they are. I would rather update the callers to the new Kotlin forms, as the chat and stats view models are doing.

For the pack list, I drop null entries with filterNotNull() before prepareList, so a null entry is skipped and nothing crashes. The "featured" filter and the single-pack stretching stay as they are. The plan-visibility condition keeps its rules: Android payments on, a plan type other than "none", and a rail setting that is unset or BOTH. A test should check that a pack list holding a null still builds the rail from the non-null packs, that the featured filter still applies, and that the stored trainer id reaches getScheduleProgramList.